In the monthly statistics bar chart, entries that fall in the same calendar month, including the same month of different years, overwrite one another, so each bar shows only the last entry. The displayed totals still count every entry. Each month's bar should show the sum of all its entries, so the chart agrees with the totals.

The presenter goes through the entries and takes the bar index from Calendar.MONTH. It then replaces values[index] with a new BarEntry built only from the current entry's revenue and missionCount. A month with several entries therefore keeps only the last one. The comment admits this, and also notes that the totals sum everything. I want each bar to accumulate instead: add the current revenue to the existing entry's y, and add missionCount to the Int stored in its data.

This depends on every slot in values being filled beforehand with a BarEntry whose y is zero and whose data is an Int, probably zero. That setup still needs a check, because a null or a non-Int data would make the cast fail. Merging different years into one bar stays as it is; I am only making the bars agree with the totals. A test should feed in two entries in the same month, and another two from different years in the same month, then check that the bar's y and mission count are the sums.